The animator factory names in BasePopupWindow say the opposite of what the factories do. The one called from dismiss() is named as a "show" animator, yet it brightens the background from dimAmount back to 1. The one every show overload calls is named as a "dismiss" animator, yet it dims from 1 to dimAmount. Anyone reading or extending the popup is misled about which animation runs when. The names should describe the effect each animator has, with behaviour unchanged.

Today createShowAnimator builds a ValueAnimator from dimAmount to 1f, and its only caller is dismiss(), after super.dismiss(). createDismissAnimator builds one from 1f to dimAmount with a 360 ms duration, and it is started by showAsDropDown in all three overloads and by showAtLocation. Both animators attach a FadeInUpdateListener. The code works, but each name points to the other lifecycle event, so the comment in createShowAnimator has to explain what it really does.

I could swap the two names, but that would tie each factory to an event again. Naming them by effect, createBrightenAnimator and createDimAnimator, stays true whoever calls them. Both methods are private, so the rename stays inside this class, and every call site changes at the same time: dismiss() and the four show overrides. The values, durations, listeners and call order stay exactly as they are. That includes dismiss() starting its animator before it notifies dismissListener. FadeInUpdateListener is now used for dimming as well as brightening, so its name is probably misleading too. It needs a look, but I leave it alone here to keep this change to the two factories. Other classes are being renamed for the same reason, so this fits the wider clean-up.

There is no change in behaviour to test. A check could still confirm two things: that showing animates the alpha from 1 down to dimAmount, and that dismissing brings it back from dimAmount to 1. That pins down the direction each name now claims.